When a book opens in the reader, it sometimes starts on the wrong page. If the list is scrolled, or gets laid out, while the start page is still loading in the background, the reader jumps to wherever the list ended up rather than the page chosen at the start. The reader should always open on the chosen start page.

In ReadActivity, the background step builds a map holding readBean and, when the start image already exists, an "isExists" key. The completion callback then takes readBean back out of that map and calls onFirstExist or the fetch path. listIndex, though, is a field read again after the async work ends. If a scroll of the list laid out meanwhile changes listIndex, the wrong position is used. The fix is to capture listIndex in the same map as "index" when the start page is chosen, and restore it in the callback before anything depends on it. This matches how readBean already travels, and it is simpler than blocking scroll listeners during loading.

The "index" key is always put, so the callback can cast it directly without a containsKey check. I still need to confirm which later paths read listIndex. A test should scroll during the load and check that the reader opens at the originally chosen index.